The in-app store screen has several problems. Reopening a different shop reuses the saved session of the previous shop. Links to other sites load inside the app instead of the browser. The page's call to change the screen title does not reliably update the title. After Android kills the process and restores the store screen on its own, link handling breaks. Release builds also log full HTTP traffic, session IDs included. Each shop should get a session of its own, outside links should go to the browser, and session IDs should stay out of release logs.

Today, when StoreActivity is created fresh and a saved session URL exists, it validates that saved session against shopIDString no matter which store the user opened. The validation only asks whether the session is known, not whether it belongs to this shop. So opening the second shop after the first hands it the first shop's session. I will only validate when storeID equals the saved shopIDString. Otherwise the activity takes the path it already uses when no session is saved, which probably creates a new one for this shop. The test extends the resume case: open index 1, then check that the server records the current session's shop as "greenfield" and that the loaded URL ends with /shops/greenfield/?session= followed by that ID.

For outside links, shouldOverrideUrlLoading currently returns false when isStoreUrl fails, so the WebView navigates away inside the app. I want those links in the user's browser. The handler will start an ACTION_VIEW intent with the parsed URL and return true. The test checks three things: the override returns true for an elsewhere.example URL, the last loaded URL is still the cart, and the next started activity is a view intent with exactly that Uri.

The JavaScript bridge method setTitleText is called from the WebView's own bridge thread, not the main thread. Calling setTitle there touches the action bar off the UI thread. Wrapping it in runOnUiThread fixes this. I prefer that to posting through a Handler because the activity already has the method. The test should imitate the real caller: run the bridge call in a FutureTask on a fresh thread, wait for it, idle the main looper, then assert the title. Calling it directly from the test thread, as the test does now, hides the problem.

Restoration is the subtle case. isStoreUrl apparently depends on StoreList.resources, and only StoreList sets that static. When the process dies and Android rebuilds StoreActivity alone, the static is null. I will have StoreActivity assign StoreList.resources from getResources() at the start of onCreate. That is less churn than making isStoreUrl pull resources some other way, though that may be worth revisiting. The test nulls the field before building the restored activity and then calls shouldOverrideUrlLoading with the cart URL. One caveat: store and non-store URLs now both return true, so that assertion mainly proves the call no longer fails. A stronger version would also check that the cart load kept the Authorization header.

Logging: both RestAdapter builders in NetworkManager use LogLevel.FULL, which writes request headers, including the session ID, to logcat. I will switch to FULL only when BuildConfig.DEBUG and NONE otherwise, in both the main adapter and verifySessionWithURL. The first store test now asserts that no "Retrofit" log line contains sessionID(). That assertion only holds if the unit tests see a non-debug BuildConfig. I still need to check which variant the tests run against, otherwise the check may fail or prove nothing.

Test names change to match the behaviour: the resume test becomes resumingValidatesTheSavedSessionOfThatShopAndReplacesAnUnknownOne, and the links test becomes storeLinksCarryTheSessionAndOtherLinksOpenInTheBrowser. The new imports are Uri, Looper, ShadowLog and FutureTask.